Playing a level after another level exposes several battle bugs. Some enemy types that have an effect file start the level with no effect sprites. If the previous level used more units than the current one, the leftover unit selection breaks unit loading. A chain attack keeps hitting every enemy it touches instead of stopping after four. A pickup that is set up again pays out at once or on a stale timer instead of running its full time. Each of these should behave correctly, with regression tests in the level-6 battle suite so they stay fixed.

All four problems show up in a running battle, so I want them pinned down in the battle test class. It already starts level 6 from save slot 5 with unit 1 in the first slot. That gives me a real GameScreen, a renderer position and GameConfig state without building a fake world. Each new test except the enemy effects check runs its body on the event thread through TestHost.onEventThread, like the existing ones. Results are captured into arrays and asserted afterwards, and the unit-loading test also catches any throw inside the runnable, so it is reported rather than lost.

For enemy effects, I check every entry up to GameConfig.levelEnemyTypeCount. Wherever EnemyTables.effectFileNames has a non-null name for GameConfig.levelEnemyTypes[i], GameConfig.enemyTowerSprites[i] must be non-null. The loading code probably indexes one of these arrays by the wrong key, by type where it should use the slot or the reverse, so some types are skipped. I also assert that at least one type has effects. Without that, a level with no such enemies would pass without checking anything.

For leftover units, I copy the arrays the test might overwrite (towerResources, towerSprites, spriteLoaders) and set selectedUnits[1] to 2, as if an earlier level had two units. Then I call loadImages(2) and loadUnitAssets(0). Nothing may be thrown, and towerResources must end up with length 1. The loader probably walks every entry of selectedUnits instead of only the units this level uses. The test restores the arrays in a finally block so the later tests still see the level as it was. I don't reset selectedUnits[1] in that block, so I need to check whether the other tests depend on it.

The chain test needs a sprite sheet. There is no asset I can rely on, so I build a small one in memory. It has 17 frames of 10 by 10 pixels, each drawn 5 left and 10 up of the point, and 4 animations. The PNG bytes come from /b1.png, and ResourceLoader.load reads the whole thing. I leave the helper package-visible so other tests can reuse it. I create a ChainTower with a step of 0 so it stays where it starts. I put six IconItems with a time of 100 at the same spot inside its box and add them to the screen's underlays. After one update, exactly four of them may have a time below 100. Afterwards I remove the items from underlays so later tests don't see them. I expect the fix is a hit counter that ends the collision loop once it reaches four. Six overlapping targets is the edge case that shows whether the loop really stops.

For the pickup, a TimedEffect with a value of 7 runs until isFinished and must add exactly 7 to GameConfig.coins. After a second init, a single update must pay nothing, and the effect must not be finished. That means init has to reset the elapsed time and the paid or finished state, not only the position and value. A pooled pickup with a stale timer would otherwise pay right away. The slot marker has the same kind of bug, a stale unit surviving init, and it gets its own test class.

Other small fixes are going in alongside these, and each needs its own test. The charge bar's clip and outline should take a width and height, not end coordinates. The moving target should remove the actor itself, not null. exitLevel should also handle slot 24. The board's slot hit should only count while placing. I keep each new test in this class to a single behaviour, so a failure points to one cause.